The failure handler in HomeDeviceLoginCallback builds its tip dialog through cryptic names such as d_2.b_2, c_2.b_4 and single-letter methods (c, b, f, a, h). Nobody can tell what the code does without looking those up. It should use the readable dialog builder API that other parts of the app are moving to. The behaviour must stay the same: same layout, scale animation, 85% width, and the OK button finishing the activity.

Today onFail creates a d_2.b_2 builder on the activity and sets R.layout.common_tip_dialog with c(). It passes c_2.b_4 to b(), sets the width through f() to 85% of ToastUtils.getScreenWidth(activity) cast to int, and wires R.id.btn_dialog_custom_ok through a() with an anonymous d_2.h whose a(dialog, view) calls activity.finish(). h() then shows the dialog. The calls map directly onto com.hjq.base.BaseDialog.Builder: setContentView, setAnimStyle(AnimAction.ANIM_SCALE), setWidth, setOnClickListener with BaseDialog.OnClickListener.onClick, and show. The same conversion is going into OfficeDeviceExitCallback, SelfHelpOrderFragment and SelfCollectionOrderFragment, so I keep this file consistent with them. Only the imports and the builder calls change.

I keep the anonymous class rather than switching to a lambda. That keeps the edit small, though a lambda would work as it does in the exit callback. The raw Builder type stays as it was. I still need to confirm that ANIM_SCALE is the constant c_2.b_4 held, so the animation doesn't quietly change. A check should show that the dialog appears with the same layout and width, and that tapping OK finishes the activity. Other callers of the old names probably need the same sweep.